The finance management screen no longer builds. The base activity now provides a shared `MainViewModel`, and this screen's own private declaration clashes with it. The click handler bound to the layout also needs a public field that points back to its owning activity.

Right now `MineFinaceManageActivity` declares a private `mainViewModel` through `viewModels<MainViewModel>()`. The base classes are being changed so they provide this property. `BaseFragment` already makes its `mainViewModel` and `ossViewModel` open, and `BaseActivity` probably gets the same open property. A private property with the same name then fails to compile, because it hides the inherited member without `override`. Some other activities simply drop their copy. I prefer to turn this one into an `override` that still uses `viewModels<MainViewModel>()`. That keeps the declaration visible here and matches how `RecipePicDetailActivity` overrides `ossViewModel`. Both delegates read from the same activity ViewModelStore, so they return the same instance, and base code and this screen share one `MainViewModel`.

The inner `ClickListener` also gets a `@JvmField` property named `this$0` that holds the outer activity. The same pattern appears in the other screens' click handlers. The reason for that exact name is unclear. It is probably read directly as a field from binding or Java code. A test should check two things: the layout binding compiles with this handler, and the field on a new `ClickListener` returns this same activity instance.